The course module no longer builds against the shared login service and dialog APIs. Every place that reads the current baby, and the course screens that configure the simple dialog, need updating so the module compiles again. Behaviour must stay the same, including when there is no login service or no baby.

In this view model, `getQualityMonthAgeList` and the month-age info loader read the baby through property syntax, `currentBaby`, on a nullable `ILoginService`. That property-style access only resolves while the accessor is a Java getter or a Kotlin property. The service now exposes the current baby as a function, so the property reference probably no longer resolves. I could add a property to the interface to keep old callers working. I'd rather call `getCurrentBaby()` directly. That matches the other course callers, and one accessor style is simpler to keep consistent.

I'm keeping the `as ILoginService?` cast and the safe-call chain exactly as they are. With no service or no baby, `babyInfo?.id` is still null and the request still goes out with a null id, as the comments describe. The same call-site update is needed in the other course view models, the month-age dialog, the list fragment and the detail activity. The `SimpleDialog` setters become property assignments, and `Title` takes `action` instead of `listener`. A test should check that both requests pass null without a baby, and pass the baby's id when one is set.